The discovery search callback adapter reads DiscoverySearchActivity.Companion in three places but never uses what it reads. This ties a small, general-purpose adapter to a UI activity and its companion type for no reason. It should stop depending on the activity while accepting, applying and testing values exactly as it does now.

DiscoverySearchCallback wraps one function behind three callback shapes. In accept, the kind 4 branch, and in apply and test, it first assigns DiscoverySearchActivity.Companion to a local of type DiscoverySearchCompanion. Nothing ever reads those locals. Each branch then just calls function.invoke(obj): apply casts the result to String and test unboxes it as Boolean. So the imports of DiscoverySearchActivity and DiscoverySearchCompanion exist only to support dead code.

I plan to delete the three locals and both imports and leave every invoke, cast and return as it is. The one possible effect of those reads is that touching a static field can trigger initialization of the activity class. Probably nothing depends on that, but I still need to check whether anything counts on DiscoverySearchActivity being initialized through this adapter. A test should confirm three things: accept with kind 4 still invokes the function once, apply still returns the function's String, and test still returns the Boolean and throws on a null result.